On a museum category's site list, "Afficher les 2 derniers." fetches the next page on the interface thread, so the screen freezes while the request runs. Other problems show up around the activity lifecycle. Pausing the screen while the map is shown leaves the position and compass listening. Resuming can undo the map view. After the screen is turned on a site's detail, the new list's return button no longer goes back to the categories. The next page should load without blocking the interface. The map should survive pause and resume with a single position listener. Return should still work after a rotation.

Today the footer animation runnable in MuseeDetailActivity calls addResults directly when it handles "next20Elements". That runnable runs on the interface thread, so Utils.getJSONfromURL blocks the screen for the whole request. The existing test in MuseesTest hides this. It taps row 20 and reads 22 rows straight away, which only works because the load is synchronous.

I want the download to run on a plain worker thread. Only the part of addResults that touches the list, the adapter and the map should go back through runOnUiThread. Once the response arrives later, it can land after createListAndFooter has started a new load. I therefore want a load counter that is bumped on each new load and checked before a late response is applied, so a stale page is dropped. I prefer a bare Thread here over reusing theTask. theTask is what createListAndFooter cancels, and paging should not interfere with that. In the test, the fixed assertion on 22 rows becomes a waitFor on the row count. I also check Screens.uiThreadRequests() against zero, which probably counts requests made from the interface thread; that helper still needs a look to confirm.

The lifecycle problems have separate causes. There is no onPause, so myLocationOverlay keeps its compass and location updates while the activity is in the background. On resume, the code sees whichView==1, resets whichView to 0 and calls switchViews. If the flipper is still showing the map, that probably flips it back. I disable the compass and location in onPause. The resume path should only switch when vf.getDisplayedChild() is 0.

For rotation, whichGlobalView is static. After recreate it still says "detail" while the fresh layout shows the list, so backReturn probably acts as if it were leaving a detail view and does not finish. Resetting it to 0 in onCreate, after setContentView, makes the state match what the new layout shows. While I am in onDestroy, I also dismiss pd if it is showing, so a recreated or closed activity does not leave its progress dialog attached.

The tests need an ActivityController rather than a bare Activity so they can call pause, resume and recreate. I split openCategory so that a new categoryController builds MuseeDetailActivity with Robolectric.buildActivity from shadowOf(musees).getNextStartedActivity() and calls setup. It waits for a non-empty sublistView just as before. openCategory returns its get(), so existing callers stay as they are. The two new tests also need imports for MuseeDetailActivity and ShadowLocationManager.

The pause and resume test opens category 2 and taps switchButton to show the map. It records the number of location listeners and checks that pausing lowers it. After resuming and waiting for the adapter, it checks that the count is exactly the same as before, not doubled, and that viewFlipper still shows child 1. The rotation test opens category 1, taps the first site, recreates and waits for a populated list. It then taps backReturn and asserts isFinishing(). One edge case I keep in mind is that onPause assumes myLocationOverlay is already set up. It is static and created during setup, which probably holds by the time any pause happens, but it is worth checking.